An album's list row currently carries only its id, taken from the bucket of its cover item. The cover item itself is thrown away after construction. Anything that draws or opens an album row therefore cannot reach the cover media without looking it up again. The row should keep its cover item, including across copies and parcelling. The fixed albums show an icon instead of a cover, so for them it stays empty.

Right now AlbumBase has only albumId. The cover constructor reads cover.bucketId and cover.dateModified and then drops the MediaItem. The copy constructor and the Parcel round trip carry just albumId on top of what ListItem handles. Anything downstream that wants to show the cover thumbnail has to find the item again by bucket, and that is probably what other code is working around. The simplest fix is to keep the cover as a public coverItem field next to albumId. It is set in the cover constructor and copied in the copy constructor. I would keep the whole MediaItem rather than, say, a path or URI, because callers then get dates, id and share URI from one object.

For the Parcel I write it with writeParcelable and read it back with readParcelable, using MediaItem's class loader. That handles null, which matters because fixed albums have no cover. The read order must match the write order: after albumId and after the super fields. Subclasses that parcel their own fields after calling super need a look. A test should round-trip an album with a cover and one without, and check the copy constructor.